After signing in with email and password on an account with two-factor login, the code entry screen does not correctly name the phone number the code was sent to. Users should see which phone received the code so they know where to look.

In the onboarding graph, the LoginScreen callback names its parameters identifier, phoneNumber, token, but LoginScreen probably supplies them as identifier, token, phone number. The lambda then builds ValidateCode with "token" and "phoneNumber" in its own order, so the route's authToken and tfaPhoneNumber most likely end up holding each other's values. VerifyTfaToLoginScreen then gets route.tfaPhoneNumber as subtitle and route.identifier as tfaTitle. I will reorder the lambda parameters to identifier, token, phoneNumber so the route fields hold what their names say. Then I will pass route.tfaPhoneNumber ?: route.identifier as tfaTitle, which falls back to the identifier when no phone is known, and route.authToken as subtitle. What that screen does with each argument still needs a look, since the parameter names may not match their use.

In LoginTest, after the code editor appears I will assert that a node with tfa_code_sent_description formatted with "+4740612345" is on screen. That pins down that the number reaches the description intact and that the token is not shown in its place.